The order screen for going back to an order no longer compiles. Its loading-state overrides and its QR helper call use method names that LoadingStateView and QrCodeHelper probably no longer declare. Other screens have the same mismatch. The screen should build again and keep its behaviour: retry reloads the order info, cancel does nothing, and the QR code renders at 80% of screen width.

GoBackOrderActivity creates an anonymous LoadingStateView that overrides onLoadCancel and onReload, with onReload calling requestOrderInfo. It draws the order number as a QR code through QrCodeHelper.createQrCode. Sibling screens override other names for the same two hooks: onCancel, onRetry, onSecondaryAction. This suggests LoadingStateView now settles on a single refresh/cancel pair, likely onRefresh and onCancel2, and the helper method is now showQrCode. I still need to check both classes to confirm. Because each override carries @Override, any mismatch fails the build and never fails silently.

I will rename the overrides and the helper call to match those classes and leave the bodies as they are. Refresh still calls requestOrderInfo, cancel stays empty, and applyQrCodeSize still runs before the bitmap is created at width w. I will not add compatibility shims under the old names, because they would hide the next drift. The comment in applyQrCodeSize names the helper method, so it needs the same update. The other activities using LoadingStateView need the same fix. A test should confirm the screen compiles, that triggering refresh issues the order-info request, and that the QR image view is sized to 0.8 of screen width before the code is drawn.